FontResourceParser reads font-family XML by asking for attribute arrays held on CameraPreconditions, a camera-related class that has nothing to do with fonts. The parser should use the FontFamily and FontFamilyFont styleables published by androidx core, so attribute indexes match their real definitions.

Today FontResourceParser passes CameraPreconditions.FONT_FAMILY and CameraPreconditions.FONT_FAMILY_FONT to resources.obtainAttributes. It then reads fixed slots from the returned TypedArray: the provider authority at 0, the provider package at 4 and the query at 5 for the family, and for each font entry it checks hasValue(8) to choose between a higher and a lower slot, with weight falling back to 400. Those indexes only make sense if the arrays are the exact androidx layouts. Keeping them on a camera class hides that dependency and risks drift. I am pointing both calls at androidx.core.R.styleable.FontFamily and FontFamilyFont, and importing androidx.core.R and FontRequest for use in this file. The other file is moving to named androidx types in the same way (MetadataList instead of t12).

The index reads stay as they are. I still need to check whether anything else uses the CameraPreconditions constants before I remove them, and confirm that every slot this parser reads lines up with the androidx styleable order. A test should parse a sample provider font-family XML and assert authority, package and query. It should also parse per-font entries and assert the weight, including the default of 400 when neither slot is set.